The custom quantity dialog has redundant casts. It casts `requireActivity()` and `activity` to `Context` when it shows the keyboard and builds the dialog layout, and it carries an import that exists only for those casts. This adds compiler noise and clutter. The same kind of cleanup is going on elsewhere in the codebase. The dialog's behaviour should not change.

In `DialogFragmentCustomQuantity`, `onResume` passes `requireActivity() as Context` to `SoftKeyboard.showKeyboard`. `onCreateDialog` builds its `LinearLayout` with `activity as Context?`. An activity is already a `Context`, and the nullable result of `activity` already fits where `Context?` is expected, so both casts do nothing. Kotlin flags them as useless casts. The `android.content.Context` import is probably there only for them.

I will drop both casts and pass the activity directly. Then I will remove the `Context` import, after checking that nothing else in the file still uses it. The fragment has other casts for the same reason, such as `as Activity` and `as ArrayList<DrugInteractions>`, and the repos cast `ApiCalls`. Those are being cleaned up in parallel, so this file only needs its own two sites fixed. Overload resolution and nullability stay exactly as before. No test is needed beyond a clean compile with no useless-cast warnings here. Opening the dialog should still focus the field and show the keyboard.